Two problems in the activity. First, its restart PendingIntent takes whatever flags the launching intent happened to carry, not proper PendingIntent flags. It should be explicitly immutable so the restart behaves predictably however the app was launched. Second, opening a crm://STARTSVC link with no query string at all crashes the activity instead of showing the same "Invalid URL" message as other malformed links. Both need fixing and covering with tests.

In AppActivity the restart PendingIntent is built from a copy of the launching intent, but its last argument is getIntent().getFlags(). Those are Intent flags such as FLAG_ACTIVITY_NEW_TASK, not PendingIntent flags, so the result changes with whoever started the activity. I'll pass PendingIntent.FLAG_IMMUTABLE instead, since nothing changes this intent after creation. Reusing the intent's flags, or masking them, would keep mixing two unrelated flag spaces. The URL handler calls url.getQuery() and then query.length() > 10 right away. For "crm://STARTSVC" getQuery() returns null, so this throws. A null check ahead of the length test lets control fall through to the existing "Invalid URL" dialog, like a query that is too short.

For tests, after the migration checks I'll build a fresh AppActivity with an ACTION_MAIN intent carrying FLAG_ACTIVITY_NEW_TASK. Then I'll read RESTART_INTENT by reflection and assert its shadow flags equal exactly FLAG_IMMUTABLE, which proves the launch flags no longer leak through. In the URL test I'll first assert the dialog message for the existing short-GUID case. Then I'll call ShadowAlertDialog.reset(), so a dialog left from that case can't make the next check pass, and send the query-less URL, expecting "Invalid URL" again.